The paint selection code in PaintSelector is hard to read because its locals have meaningless names. In selectPaint the value copied from ChartRenderer.flag is called i, and in pickPaintByTrend the sign of the price change is called m, with comments having to explain what m means. The same pattern shows up across ChartRenderer. I want these locals renamed to say what they hold, so that anyone reviewing the paint precedence or the bullish/bearish logic can follow it without decoding single letters. Behaviour must not change.

Right now selectPaint copies ChartRenderer.flag into a local named i and checks it at each step of the precedence chain: highlighted intraday paint, then intraday paint, then the custom colour, then the flagged paint. pickPaintByTrend works out the sign of current minus previous into m, returns the bearish paint when it is negative, then works the sign out again with the operands swapped. After the swap a negative value means a rise, and equal values fall through to the open paint. Both comments only exist because the names say nothing. In selectPaint, the `i != 0` checks right after `i == 0` checks look like dead code, and a name that ties them to the global flag makes it clearer that they test a local copy of that static field.

I am renaming the local to flag and assigning it from ChartRenderer.flag. In pickPaintByTrend I am renaming m to sign and updating both comments to match. I am not restructuring the nested flag checks or collapsing the redundant conditions. That would be a behavioural refactor with its own risk, and the goal here is readability with identical results. Shadowing the static field with a local of the same name is fine in this class because the qualified reference makes the source explicit. ChartRenderer gets the same treatment: m becomes flag in isCacheActive, computeSeriesWidth, hasMinCount, initSeries and addMarker, and bl becomes volumeShown. Inside ChartRenderer the local flag shadows the field, so the initialiser has to be written as ChartRenderer.flag.

Since this is a pure rename, existing tests should keep passing unchanged. Any test worth keeping should pin down the trend mapping: a fall gives bearish, a rise gives bullish, equal values give open. It should also pin down the precedence order in selectPaint, including the case where a null palette paint falls through to the next rule.